Phone-call events from the headset have no effect on whatever the controller is doing. When a call is answered during music, mic, on-site recording or face-to-face translation, nothing pauses. Safe-mode call recording does not resume or restart. Hang-ups do not schedule the follow-up work. Caller-info events do not reach the on-site or face-to-face services. Only a log line about the headset state appears. The call-handling behaviour that already exists in the dialog listener should actually be driven by the controller's live state, so calls interrupt and resume recordings the way it describes.

Right now the controller registers its dialog listener with `HeadsetCallManager.getInstance().addDialogListener(TAG, new DialogListener())`. Inside HeadSetSpeechController, the name DialogListener resolves to the nested class there, which extends EmptyDialogCtrlListener and only logs leaveStatus and enterStatus in onStateChanged. The standalone DialogListener, which extends EmptyDialogListener and holds all the call logic, is probably never instantiated. That logic covers dialogActive, dialogAttr, dialogComing and dialogInActive, plus the 15-second call-record relay and the version-gated clearing for Pro2 and Pro3. The nested class shadows it by name, so calls go through the do-nothing path.

The fix is to delete the nested class and register the standalone one with the controller it should act on, via new DialogListener(this). Renaming the nested class would also stop the shadowing, but it would keep a listener whose only job is a log line. Deleting it is cleaner. That also makes the imports of DialogActEnum, EnterStatus, LeaveStatus and EmptyDialogCtrlListener unused, so they go too. The standalone class needs a constructor that stores the controller in its controller field. CallRecordListener already reaches through dialogListener.controller, so the field is expected. I still need to confirm the constructor signature.

Once the listener holds a real controller reference, I want it to read the controller directly instead of through the static helpers that take the controller as an argument: getStatusOf, getCallService, getOnSiteService, getFaceService, getHandler, isCallServiceBound, isAudioRecording, isSafeModeEnabled and startCallRecordFor. Each of these becomes a plain field or instance call: recoStatus, callRecognizerService, onSiteRecognizerService, faceToFaceService, handler, callServiceBound, isAudioRecording(), isSafeModeOn() and startCallRecord(1). CallRecordListener gets the same treatment for callRecognizerService. This depends on those members being visible from the listener's package, which I need to check. Once nothing calls the static helpers they are probably dead, but removing them is a separate cleanup.

Behaviour must stay exactly as the listener already describes it. In dialogActive, CALL_RECORD resumes the call service with resume(false) only when safe mode is on. MUSIC_RECORD, MIC_RECORD, ON_SITE_RECORD and FACE_FACE_TRAN remove pending message 2 and then call pauseIflyBudsRecord. In dialogInActive, safe-mode CALL_RECORD posts registerCallRecordListener after 200 ms unless the call service is missing or already paused. Otherwise, an active audio recording replaces message 2 with a fresh one delayed 2000 ms. The remaining case stops recording and calls stopRecord. Its argument is true only when the ActivityTaskManager flag is false and the status is not CALL_TRANSLATION. It then sends message 1 after 3000 ms if a call service was bound.

There are two edge cases to keep. First, the version callbacks clearResultsIfBelow506 and clearResultsIfBelow5127 must read faceToFaceService when the callback runs, not capture it earlier, because the service may be gone by then. Second, dialogInActive logs isSafeModeOn() rather than going through a separate helper, so the log and the branch condition agree.

A test should register the controller's listener and drive it directly. With recoStatus set to MUSIC_RECORD, dialogActive should remove message 2 from the handler and pause the buds recording. With CALL_RECORD, safe mode on and an unpaused call service, dialogInActive should post the restart at 200 ms. When audio is recording, two hang-ups in a row should leave exactly one message 2. With ON_SITE_RECORD, dialogAttr with a non-empty phone number should reach handleIncomingCall. An empty number should do nothing. A further check should confirm that the listener actually registered is the call-handling one, which was the real failure.